The cross-discount card composable no longer resolves three of its imports: the test-tag helper `exposeTestTag`, the `priceComponent` price composable, and the `clipShape` modifier. It should compile against the real library and Compose symbols, with its body and behaviour unchanged.

The file imports `exposeTestTag` from the browsecommons extensions package, `priceComponent` from the pricecomponent package, and `clipShape` from the package named `unnamed`. Those names probably no longer exist where the imports point. The real symbols appear to be `idForTests`, `PriceComponent` and Compose's `androidx.compose.ui.draw.clip`. I could rename every call site, but aliased imports (`idForTests as exposeTestTag`, `PriceComponent as priceComponent`, `clip as clipShape`) keep the composable body untouched. The sibling components handle their broken extension imports the same way, so this stays consistent with them.

I still need to check that the call sites match the real signatures. `clipShape` must be called as a `Modifier` extension taking a `Shape`. `priceComponent` calls must match `PriceComponent`'s parameters. I also need to confirm that `idForTests` exposes tags the way the old helper did. The other `unnamed` imports (`CrossDiscountCardStyle`, `CrossDiscountSection`, `WorkSansTextStyles`, `invoke`) are left as they are and need their own look. For tests, the module should compile, and a UI test should still find the card's test tags and its clipped price area.